The chart renderer has several display bugs that show up once the chart is scrolled or zoomed. The crosshair's OHLC readout shows open, high and low values from the start of the data set instead of the candle under the cursor. The visible-range calculation for numeric x-values does not account for where the first point is drawn, so the wrong range is picked. The volume label crashes when volume is shown but no dates are set. One marker line at a left endpoint is drawn with zero length. All of these should render correctly.

In the crosshair readout, the close value and the volume date are read at getStartIndex() plus i, but open, high and low are read at plain i. Once the view is scrolled, startIndex is no longer zero, so O, H and L come from a different candle than C. I'll offset those three reads by getStartIndex() too, so the line matches the date lookup and the close. The volume label calls getDates().get(...) when isVolumeVisible() is true. If the chart has numeric x-values and no dates, getDates() probably returns null and this throws. I'll also check getDates() for null in that condition, not add a separate fallback, since there is no date to show anyway.

In the left-anchor mapping for numeric x-values, the code adds startX straight to the x-value at the start index before dividing by getXStep(). startX is a pixel position, and the first point is drawn at xPositions.get(0), not at zero. So I'll subtract that first position from startX first. This keeps the date branch unchanged. If xPositions is empty at that point, get(0) will throw, so I need to check that it is always filled before this runs.

In the endpoint marker code, the red line at the left pixel starts and ends at leftPixel - radius - 1, so it has zero length. The right-side line just below runs from minus radius to plus radius, so I'll make the left one match. Tests should check the OHLC text for a scrolled candle, a volume chart with null dates not crashing, and a left index that stays correct when the first x-position is not zero.